The helper in AppUtils that shows a simple message dialog copies each of its parameters into a second final local. It does this only so the anonymous Runnable can capture them, and the aliases make the method harder to read. The same needless aliasing of the intent appears in DefinicionRapidaActivity.handleIntent. Both should read cleanly with no change in behaviour.

Right now showMessageDialog takes titulo, mensaje and activity as ordinary parameters. It then declares titulo2, mensaje2 and activity2 as final copies. The Runnable posted through AppUtils.runOnMainThread needs those copies because an anonymous inner class can only capture final locals. Inside the Runnable, the code builds an AlertDialog.Builder with DisplayConfig.dialogTheme on ICE_CREAM_SANDWICH and later, or without a theme on older versions. It sets the message, title, cancelable flag and a neutral "Aceptar" button, then creates the dialog and shows it.

Declaring the parameters final lets the Runnable capture them directly, so the three copies can go and the body can use the original names. Behaviour is the same, because the copies were never reassigned. The only other choice would be to keep the aliases, and that is just noise. In DefinicionRapidaActivity, handleIntent copies iin into a local intent that is only read, so I rename the parameter to intent and drop the copy. No test is needed for the dialog beyond confirming that it still compiles and still shows with the given title and message. Callers are unaffected because the signatures keep the same types and order.